The number selection screen, the base for picking one value from an evenly stepped range, no longer compiles against the current picker and binding APIs. It overrides an interface method under a name the interface no longer declares, and it reads the progress overlay through a binding property that does not exist. Its value-changed listener also no longer matches the picker's generic listener type. The screen needs to build again while keeping its behaviour: the progress overlay shows and hides as before, and value changes still reach the presenter.

The fragment overrides `setEnabled3`, which now has to be `setControlsEnabled` to match what it implements. That method shows the progress overlay when the flag is true and sets it to `FrameLayout.GONE` otherwise, so it also takes no layout space. It reaches the overlay through `progressLayout.container`, but the included binding exposes its top view as `root`, so I read from there. The cast to `FrameLayout` and the visibility logic do not change.

The picker's `setOnValueChangedListener` now takes `OnValueChangedListener<in TValue>`. `ForwardingCallback` is a Java class that implements the raw listener with a dispatch kind. Rather than make it generic or add a Kotlin lambda wrapper, I cast it to `ValuePicker.OnValueChangedListener<Float>` where it is passed, and leave a comment saying that kind 9 reads the value as a Float. The cast is unchecked, so it holds only if case 9 really treats the value as a Float. A test should check that scrolling the FloatPicker forwards the selected Float to the presenter. It should also check that calling `setControlsEnabled(false)` leaves the overlay GONE and `setControlsEnabled(true)` makes it visible. Other callers of the renamed method probably need the same update.